The app-screen tests create each activity directly from its class, with an intent they build by hand. The router never runs, so these tests cannot catch a wrong route path, a parameter the router drops, or a hand-off where one screen finishes and starts another. For example, the time-setting screen sends an iOS device on to the weekday windows. The tests should open screens the way the app does, by route path with extras, and then work with whatever activity actually gets started.

Right now `open(Class, Bundle)` in the screen test base builds `new Intent(app, cls).putExtras(extras)` and hands it to `Robolectric.buildActivity(...).setup()`. That skips KRouter completely. A screen that reached a test this way may never be reachable from its real path, and it may not get the extras the router actually delivers. A redirect such as the app time setting finishing itself and starting the group setting for an iOS child also cannot be exercised.

I will change `open` to take a route path instead. It will build the route through `KRouter.getInstance().build(path)`, merge the extras into its bundle, and call `go()`. A second helper will then take the next started activity from the application shadow, resolve its component class by name, and build and resume it with that same intent. Keeping the helper separate matters: after a screen hands off, the test needs to pick up the activity it started, and it cannot call `open` again to do that. A `ClassNotFoundException` should surface as an assertion failure. An open question is a route that starts nothing. In that case the intent is null and the helper fails with a null pointer rather than a clear message, which is probably acceptable for now. The generic return is an unchecked cast, so a caller asking for the wrong type fails at the point of use.

Every caller has to switch to paths. In the group-setting test, that means opening the setting route and asserting that it finishes. It then picks up the started group screen. It clicks add-time, checks that the requested activity is `AddStudyTimeActivity`, and feeds the result back through `receiveResult` instead of a hard-coded request code. The reopen case goes through its own group-setting path.